Several query methods in the payroll task helper open a DataSet through helper.queryDataSet, iterate it, and never close it. They cover salary file ids for a task, the latest history ids per boid, the same with a salary-file status condition, and deletable calculation table ids. Each call can leave a cursor or connection resource open until something else reclaims it. Under repeated calculation and deletion this can exhaust resources. Every one of these queries should release its DataSet once it is consumed, including when iteration throws. The returned results must stay exactly the same.

Right now each of these four methods does the same thing. It calls helper.queryDataSet with a query name like "QueryServiceHelper.hsas_caltable" or "QueryServiceHelper." plus the entity, then loops with hasNext and next, reads a Long column out of each Row, and returns the collection. The DataSet is a local that is never closed. Nothing after the loop touches it, and if getLong or the collection work throws, the exception leaves the method with the DataSet still open. That is the root of the leak. The query result probably holds a database cursor or a similar resource until close is called.

The fix I want is to declare each DataSet in a try-with-resources header, with the while loop as its body. That closes it on both the normal and the exceptional path with no extra bookkeeping. I'm assuming DataSet implements AutoCloseable, which it needs to for this to compile. I'd confirm that against the DataSet type the project uses before relying on it. A manual try/finally with dataSet.close() would also work, but it is noisier in four places and easy to get wrong. The other option is to drain the DataSet into a list and close it afterwards. That still leaks on an exception and buys nothing.

Scope matters a little. In the two history-id methods, the bos and ids collections are declared after the query. They must stay outside the try block, because the methods use them after it: one returns ids, the other puts bos and ids into resultMap. So I'll put those declarations above the try and only move the query itself into the resource header. The same goes for salaryFileIds and ids in the other two methods, which already live outside.

Behaviour should not change at all. The filters stay as they are: the "in" filter on caltask.id, the status "C" filter on salaryfile.status, calstate "not in", and calmainid equal to 0. The sort "boid asc,bsed desc" stays too, and so do both dedup strategies. One uses Set.add returning false for a repeated boid. The other uses List.contains on bos, so the first row per boid wins, and with that ordering it is the latest-effective version. The list version is O(n²), but that is a separate concern and I won't touch it here. One edge case is an empty result. The loop simply doesn't run, the DataSet still gets closed, and an empty collection comes back as before.

No other files need to change. The method signatures and return types are untouched, so callers are unaffected. It would be worth a quick look for any other queryDataSet call in this class beyond these four that follows the same unclosed pattern.

For tests, I'd mock helper.queryDataSet to return a DataSet stub that records close. I'd check that close is called exactly once for each method on normal completion. I'd also check it is called when next or getLong throws, with the exception still propagating. I'd keep the existing result assertions too: dedup by boid keeps the first row's id, resultMap holds "id" mapped to the boid list, and the deletable-ids query returns exactly the rows the stub yields.